The search bar composables in SearchBarKt no longer line up with the types the rest of the module uses, so the file fails to build. Several imports and parameter types point at the wrong packages: the query holder, the function interfaces, the layout direction, the action state, the colour sets, the interaction source, the focus requester and the content lambda. It also constructs helper lambda classes under names that now mean something else. I want SearchBar and SearchTextField to build and behave exactly as before, with the same defaults, padding, animation and recomposition, while accepting the types their callers actually pass.

SearchBar and SearchTextField still compile against a set of types that the surrounding code has moved away from. The query arrives as input.SearchSaver, but the text field and its helper lambdas work with k1.L_2. Function0 and Function2 come from a bare functions package instead of kotlin.jvm.functions. LayoutDirection comes from geometry instead of androidx.compose.ui.unit, and ActionState comes from state instead of app.state. The colours, interaction source, focus requester and content slot are declared as TextFieldColors, InteractionSource, FocusRequester and ComposableEntry. The pieces they are handed to expect app.compose.content.L3_2, w.j_2, androidx.compose.ui.focus.h_2 and q0.f_2. The input-field colour set is similar: it is TextFieldColorSet where SearchBarDefaults.inputFieldColors and the decorated field deal in R4_2.

My fix is to retype the signatures and locals, not to add adapters around the old types. The callers already pass the new types, so the signatures should say what they receive. A few spots need small conversions rather than new types. Shapes.fromToken does not give a Renderer directly, so the default, collapsed and expanded shapes go through Renderer.wrap. The raw casts to Density become Density.of. E1_2.n goes into a StaticLocal before it is consumed for the layout direction. The animated progress, animated shape and derived box-width states are cast to h0.p2_2 where PaddingProvider and BoxWithConstraintsContent take them. defaultColors is still built with new TextFieldColors but stored as L3_2. That probably works because TextFieldColors is assignable to it, and I still need to check this.

The lambda class names also need care. ResultPadding, SearchBarScope, ModalParams and TextFieldSpec become PaddingProvider, TextFieldWrapper, KeyHandler and TextFieldContent. The inner decoration lambda that used to be TextFieldContent becomes DecoratedTextField, so the name TextFieldContent now belongs to the restart lambda for SearchTextField. Mixing these up would compile to a wrong constructor or fail outright. SearchTextField passes plain Function1 and Function2 values and a Modifier. TextFieldContent and DecoratedTextField therefore each get a second constructor that wraps those with j8.l_2.of, j8.p_2.of and androidx.compose.ui.g_2.wrap before delegating. TextFieldWrapper must wrap its textStyle in graphics.Renderer.wrap when it replays SearchBar, and its argument order has to stay identical to the parameter list.

I am also renaming SearchBarVerticalPadding to MediumPadding. Its value stays 12, and the height, corner radius (half the height), horizontal padding of 8 and icon size of 4 stay as they are. Anything still reading the old constant name needs to be updated, and I should search for it.

The edge cases are in the changed-flag bookkeeping. Retyping must not touch the flag arithmetic: the 0x12492493 mask compared with 306783378 in both functions, the extra 0x93 versus 146 check in SearchTextField, the keyChanged test for the KeyHandler remember, and the restart group keys. The recompose-scope replays have to pass the same arguments in the same positions with the original changed value, including barShape, barColors, elevation, insets and interaction as resolved through defaults. If a cast to h0.p2_2 were wrong, it would fail at runtime as soon as the cast runs, while PaddingProvider or BoxWithConstraintsContent is being constructed. I also need to confirm that E1_2.h still yields something Density.of accepts.

For tests, the first goal is a clean build of this file together with the lambda classes. Beyond that, I want a composition test showing that SearchBar with default parameters renders, that toggling isSearchActive still animates between the collapsed and expanded shapes, and that a recomposition triggered through TextFieldWrapper rebuilds the bar with the same arguments. For SearchTextField, a test should check that pressing the search key still calls onSearch with the current query, and that the placeholder still draws through the decorated field.